The trade-password change screen builds its request URL from a hard-coded base address and path. Other screens do the same, each with its own base, and the bases disagree. Requests should go to one configured API base so they stay consistent and are easy to change. The screen should also use the standard Volley error type.

Right now TradePwActvity assembles its modify-pay-password URL in a StringBuffer from a literal base address plus a literal path. The same pattern repeats across the app, and the bases do not agree: some use http, some https, and some point at different hosts. That is probably why requests behave inconsistently, and switching environments would mean hunting through every activity. I'm pulling the base into FinanceAPI.FINANCE_URL and the path into a named constant, MODIFY_PAY_PW, and doing the same in the sibling screens: set-trade-password, feedback, bid records, bill details, read messages and agreements. They all share the one base constant, so I make this change once in a shared utility instead of fixing each literal where it sits.

The class also imports VolleyError from the app's own volley package. Since the project is moving to the com.android.volley library, that import has to switch in every file that uses it. I also need to check that PostRequest and ResponseListener now expect the library type, or the files will not compile.

A test should confirm that the URL this screen builds is the configured base followed by the modify-pay-password path. Any other changes I make shouldn't touch the parameters, the cookie header, or the response type.